In the catalogue job tests, the checks after creating a catalogue and after adding products to one only confirm that some dialog exists. They should confirm that the expected confirmation dialog, with its message, is actually shown, so wrong or stale dialogs make the tests fail.

Two tests in CatalogueJobsTest wait on ShadowDialog.getLatestDialog() being non-null. One creates the "Bridal" catalogue; the other adds products to "Festive" and waits for the server to record "1,2,4". That wait is weak. Any dialog passes it, including an error dialog, a progress dialog, or one left over from an earlier step. So the tests say nothing about whether the user sees the right confirmation. I want each wait to name the text the user should see: "Catalogue created" in the first test and "3 product(s) in Festive" in the second.

The AppFlow base class probably has, or needs, a dialogShowing helper that takes the expected message and waits until a dialog containing it is showing. I still need to check that. Once both call sites use it, the ShadowDialog import is unused and should go. The "3" should match the three ids sent in the add request. The helper should probably also require the dialog to be showing, not just created, so a dismissed dialog cannot satisfy it.